In EditTextItem, calling showError or clearError without first setting custom colors makes the typed text effectively invisible. The item ends up with a color value of 0, which is fully transparent, instead of keeping or going back to its normal text color. Separately, validateEmail rejects ordinary lowercase addresses such as "user@example.com" because it only accepts uppercase letters. What is wanted: the error display and clearing it leave the text readable when no colors were configured, and email validation accepts addresses in any letter case.

Right now clearError calls editText.setTextColor with either the color resolved from editTextColor or the literal 0 when setEditTextColor was never called. showError does the same with errorTextColor. The field comments already admit that these ids start at 0, and the methods pass 0 straight through as an ARGB value. Zero is transparent black, so a form that never sets custom colors loses its text the first time an error is shown or cleared. The background handling next to this already guards with "!= 0" and does nothing when unset. The text color path should follow that same pattern.

In showError, when errorTextColor is 0, I skip the setTextColor call so the text keeps whatever color it has. In clearError there is a catch. If an error color was set but no normal color was, skipping the call would leave the error color in place. So clearError needs the EditText's original colors to fall back on. I capture editText.getTextColors() as a ColorStateList right after findViewById in both constructors and restore it when editTextColor is 0. Storing the ColorStateList, rather than a single int from getCurrentTextColor, keeps the state-dependent colors (disabled, focused) that the layout or theme defines. I also guard against null, in case the list is somehow absent. Capturing in the constructor assumes nothing has changed the color before that point, which is probably true since the views are only just being looked up.

For validateEmail, the pattern uses only A-Z character classes. Adding a-z to each class would work, but prefixing the pattern with "(?i)" is shorter and covers all three classes at once. Before changing it I still need to check how regexMatches compiles the pattern. If it already applied CASE_INSENSITIVE, none of this would have been needed. If it uses String.matches or Pattern.matches, the inline flag works. The anchors and the 2-to-6 length for the last part stay as they are. I update the comment to say either case is accepted.

Tests should cover several things. showError without setErrorTextColor leaves the text color unchanged. clearError without setEditTextColor restores the original ColorStateList, including after an error color was applied. Both methods still apply the configured colors when those are set. validateEmail accepts lowercase and mixed-case addresses and still rejects input with a missing "@" or a final part outside 2 to 6 letters.